HomeBillingController's billing event handler is marked with an in-house subscription annotation, app.eventbus.meta.EventSubscribe. The event bus that PayManager dispatches through looks for the standard EventBus annotation, so the handler probably never receives BillingEvent. Home-page billing updates should reach the controller on the main thread.

Right now the controller registers itself with PayManager.Holder.instance in its init block. It then declares onReceiveBillingEvent(event: BillingEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.eventbus.meta. PayManager probably delegates to greenrobot EventBus, which only finds methods annotated with org.greenrobot.eventbus.Subscribe. If so, the handler is invisible to it, and register may even fail because the class has no subscriber methods. I still need to confirm what PayManager.register does. I'll switch the import and the annotation to Subscribe and keep ThreadMode.MAIN. ThreadMode is probably already imported from greenrobot, but I should check that it isn't a lookalike in the app.eventbus package. I'll also update the init comment so it names Subscribe. I'm changing this call site rather than teaching the bus about the custom annotation, because that keeps things on the library's standard mechanism.

The handler body is empty for now, so the change only affects whether delivery happens, not what is done with the event. A test should register a controller and post a BillingEvent through PayManager. It should check that onReceiveBillingEvent is called on the main thread, and that registering does not throw a no-subscriber-methods error.